When a product has no price (zero or below), the buy-amount dialog's quick-pick buttons keep whatever amountOptions held before, so they may be stale or empty. Unpriced products should get a sensible, predictable set of quick amounts, the same as expensive products.

Right now initDefaultAmounts only assigns amountOptions inside three guarded branches: price from 1 to 19, 20 to 100, and above 100. For a price of 0 or below none of them matches. amountOptions keeps its earlier value, which may be uninitialized or left over. The doc comment even records this, so it was deliberate, but it means the quick-pick buttons for an unpriced product depend on earlier state rather than on a rule.

The simplest fix is to make the last branch a plain else. Anything that is not in the two lower tiers then gets 5, 20, 50, 100. I could add a separate price <= 0 branch with its own set, but nothing suggests a different set is wanted, and the widest options suit an unknown price. step is still set to 1 afterwards as before. I also update the comment to say that non-positive prices fall into the top tier.

A test should build the dialog for a ProductResponse with no price set and some surplus. It should check that the fourth button (select_four_btn) reads "100".